The special downloads need persistent, per-type bookkeeping that the preferences cannot hold today. For each special type, the service must know when it last ran, the last server update time it accepted, and whether that special was ever downloaded. With this, it can skip stale checks, fetch only newer content, and decide whether a failed localized fetch should fall back to en-CC. Each type must be tracked on its own. A type never seen before must read as never refreshed, never updated and not downloaded.

PreferenceHelper currently stores the locale, the actual locale and a single labels refresh time, each under a fixed key. SpecialService works per special type. It compares now against a last refresh time, compares the response time against a stored update time, and checks a downloaded flag before retrying with en-CC. None of that state exists yet. A single fixed key, like the labels refresh time uses, would make every special type overwrite the others. So I will use key prefixes with the type appended, which gives each type its own refresh time, update time and downloaded flag. A serialized map under one key is the other option, but it adds parsing for no gain.

The defaults matter, so I will document them. A refresh time of 0 means now is greater, so a first run always proceeds. An update time of 0 means any positive response time counts as newer. A downloaded flag of false lets the one-time en-CC fallback happen until a special has been saved. The setters follow the existing pattern of editing and calling apply(). That write is asynchronous, just like the other setters.

SpecialService reaches the helper through Translator.get().getPreferenceHelper(). I still need to check that this accessor exists on the instance. Translator also needs a per-type parser map with a getter for parseSpecial. Tests should cover that an unknown type returns 0, 0 and false, that values round-trip, and that writing one type leaves another type untouched.